The text-input field in the LWC quick action dialog is still looked up by the view ID `input_field`, but it now needs to go by `page_ref`. The click handler that builds the dialog, the view binding, and the settings test all have to agree on that ID. If they don't, the dialog never shows and the app throws a missing-view error.

Right now `ClickDispatcher` inflates `dialog_lwc_quick_action_input` with a null root, then finds the EditText through `ViewBindings.findChildViewById` using `R.id.input_field`. It builds the dialog only when that view exists. Otherwise it throws a NullPointerException that carries the resource name. `DialogLwcQuickActionInputBinding.bind` resolves the same ID, and the settings test checks `R.id.input_field` on the latest dialog. So the new ID has to change in every one of these places together: the lookup, the comment and the error message in `ClickDispatcher`, the `bind` method, and the test assertion. If the lookup or `bind` still uses the old ID, it returns null and I get exactly the missing-view exception.

I'll keep the local variable names such as `inputField` so the change stays small. I still need to check whether the layout XML itself declares `page_ref`. The test should click the last settings row, wait until the dialog is showing, and then assert that the EditText found by `R.id.page_ref` is shown. That confirms the dialog really inflates with the renamed field.